The RxJava gRPC service provider is typed with Any throughout. Request models, responses and the retry helpers all lose their types, so every caller has to cast results back, and GrpcResponse emissions carry no payload type. The implementation's logAdditions parameter does not match the interface either. The chain is also hard to read. It should be generic over request and response types and return typed Flowable and Single results. It should accept Map<String, Any?> log additions and stay consistent with the coroutine Flow provider. Retry, reconnect and Reconnecting-status behaviour must stay exactly as it is today.

Right now withAuthorizedStreamService and withAuthorizedUnaryService take a method of type T.(Any) -> Flowable<Any> or Single<Any> and return untyped streams. The retry helpers are all declared on Flowable<Any> or Single<Any>: retryAuthError, retryAuthErrorSingle, retryRecoverable, retryRecoverableWithStatus, retryOnCondition, retryOnConditionSingle and repeatWhenConnected. retryRecoverableWithStatus returns a raw Flowable<GrpcResponse>. The interface declares logAdditions as Map<Any, Any>?, but the implementation uses Map<String, Any>?, so the two signatures disagree. The chains also call operators whose names are unclear, such as A, t0, m0, C, G, I, h0, k0, G0, X0, H and a1. That makes the retry logic hard to review.

The fix is to make both public entry points generic in RequestModel and ResponseModel, matching the updated interface. Every private or protected extension gets a type parameter R : Any, so types survive through the whole chain. I'll write the chains with standard RxJava operators. The stream path becomes flatMapPublisher, retryAuthError, repeatWhenConnected, onTerminateDetach, then observeOn on the main scheduler. The unary path becomes flatMap, retryAuthErrorSingle, then observeOn. The counter resets become doOnCancel, doOnError and doOnNext. Retry decisions go through retryWhen with switchMapSingle and map. I considered keeping Any and adding a cast at the boundary. I rejected it because the casts would just move into every caller, and the Flow provider already shows the generic shape working.

retryRecoverableWithStatus is the one spot where generics need care. Its output is GrpcResponse<R>, and data items are merged with a Reconnecting signal from the PublishProcessor. I'll give the first map an explicit GrpcResponse<R> type argument so mergeWith accepts the Reconnecting mapping. That probably relies on Reconnecting being typed so it fits any R, which I should confirm in GrpcResponse. The Flow provider also needs its filter to check GrpcResponse.Data<*> once Data is generic.

Several collaborators are touched as well. The unary call passes the max queue size to getAuthorizedSingle as a Duration via .milliseconds, which matches what the Flow provider does for createAuthorizedStub. withDeadlineMillis still receives the raw value. The recoverable retries should call grpcUseCase.retryWithStrategy, the same decision function the Flow provider already uses. repeatWhenConnected should use the valve's shouldCloseConnection and shouldRestoreConnection. I still need to check that IGrpcConnectionValve exposes those names and that getAuthorizedSingle accepts a Duration. Callers that cast results from Any can probably drop those casts, but each one needs a look.

The semantics have to stay put. Each Flowable call keeps one AtomicInteger per call, shared across resubscriptions and reset on cancel, error or next item. The Single variant keeps its counter without any reset, as its comment says. A false decision from shouldRetry still rethrows the original throwable, so that error ends the stream. Reconnecting must still be signalled only inside the doOnSuccess branch where shouldRetry is true, never for the terminal error. The takeUntil/repeatWhen pairing must keep completing on the close signal and resubscribing on the restore signal.

Tests should pin the following. A typed stub method's responses come out with their types intact, without casts. An auth error triggers retryWithExecutor with the increasing attempt count, and the count goes back to zero after an item. The unary counter keeps growing across retries. retryRecoverableWithStatus emits Data wrapping each item, emits Reconnecting only when the strategy says retry, and surfaces the original error when it says stop. A close signal completes the stream and a restore signal resubscribes it. The unary call receives the configured max queue size as both the authorization timeout and the stub deadline.